The project does not build because `Execution` refers to report types for its exception, app-exit info and signal that are not declared anywhere. Those references need to resolve so the module compiles. Its current fields and `toString` output should stay as they are.

`Execution` extends `ExecutionReport` and holds threads, an exception, app-exit info, a signal and binaries. `toString` prints all five. Some of the types behind the exception, app-exit info and signal values are probably not declared in this build, so compilation stops here. Nothing in the build constructs an `Execution`. The types only have to exist well enough to type-check. Empty abstract nested classes do that, and being abstract, nothing can instantiate them by accident. I am not writing fuller models or separate top-level files because nothing would use the extra behaviour. Nesting also keeps the names local, which matches the nested declarations being made in the other classes for the same build fix.

The exception side needs two types: a base report and an abstract variant that extends it. That way, wherever the variant is assigned to the base, it still type-checks. Some references probably need the declarations in other files too, so the build has to be checked as a whole. The check is simply that the module compiles and that `toString` keeps printing the same fields in the same order.